The sort-monitoring test shows that tapping a row on the group screen opens FzSortDetailMoreAc. It never checks that the opened detail screen lists that group's buyers. Add coverage showing that the screen's buyer request is scoped to the group, so a regression there gets caught.

Right now the group test stops at the class name. It taps row 0 in the group's recyclerView, reads the next started activity, and compares its component to FzSortDetailMoreAc. It never starts that activity, so nothing checks that the group identity survives in the intent. If the intent's extras were wrong, the detail screen would probably ask for every buyer instead of only the group's, and the test would still pass.

I'll keep the started intent, queue replies for "pdt/detail" and "pdt/buyer" with the existing HEAD and BUYERS fixtures, and build the activity from that exact intent. Building it from the real intent rather than a hand-made one is what makes the test check the wiring. Then I assert that the recorded "pdt/buyer" request carries groupId "grp1", which is probably the group id the fixture hands out. The replies have to be queued before setup, because the screen probably fetches both endpoints on create.